When device initialization fails, the caller gets a misleading result. If the device authentication step or the app-directory check fails, the returned result maps to success instead of the real error code. A failing core initialization also runs a second time before its error is reported. Separately, a container lets one more session key be opened than the configured maximum before refusing. Callers need the actual native error code from each failed step, each native step should run only once, and the open-object limit should be enforced exactly.

In the initialization block, `ret` is set to `SAR_OK` and then compared against the native call's return value. The comparison never stores that value. For `DevAuth` and `CheckCallingAppDirectory`, `ret` therefore stays `SAR_OK` (it is probably still `SAR_OK` before `DevAuth`; that is worth a quick check). `EnumUtils.getEnum(ResultCode.class, ret)` then yields the success code on a failure path. For `Initialize`, the code does store the value, but only by calling `Initialize` a second time inside the branch. That repeats a native side effect, and the second result may not be the one that triggered the branch.

I will assign inside the comparison: `ret != (ret = coreLib.X(...))`. Java evaluates the left operand first, so the old `SAR_OK` is compared with the fresh return value, and `ret` then holds the real code for the mapping. This keeps the existing early-return shape, calls each native function exactly once, and needs no extra local. A separate assignment followed by an `if` would also work. The inline form just fits the existing style of these three blocks.

In the container's session-key creation, the check `sessionKeys.size() > maxOpenedObjects` lets a new key be added when the size already equals the limit. That allows one key too many. Changing it to `>=` rejects the call at the limit with `SAR_MAXOPENEDCIPHEROBJCOUNT`.

Tests should stub each native call to return a specific failure code. They should assert that the returned `ResultCode` matches that code and that `Initialize` is invoked once. Another test should open exactly `maxOpenedObjects` keys and check that the next attempt throws.